The settings and about rows use positional names such as historyFrameA/B/C and aboutFrameA–D, and the update dialog reuses "share" naming. This makes it hard to tell which listener drives which row. The fields should be named after what they show so the touch handlers read correctly.

VibrateToggleListener handles the vibrate row. On ACTION_DOWN it paints activity.historyFrameB light grey (221,221,221). On ACTION_UP it restores 80% black (alpha 204) and flips vibrateOn along with the stored preference. The name historyFrameB says nothing about vibration. Its siblings historyFrameA and historyFrameC are used by the beep and save toggles. The about rows use aboutFrameA–D for Weibo, site, email and call. The update dialog's fields carry "share" names. So the fix is a naming one, and the behaviour is fine. I'd rather rename the fields on the activity than add comments, because comments drift while names travel with every use.

Here I change historyFrameB to vibrateFrame and leave the colours and toggle logic untouched. The field declaration and its findViewById binding in the activity must change too, as must every other listener that touches these fields. I'll search the project for leftover old names. A compile is the main check. A UI test could pin down that pressing the vibrate row tints that row and no other.